The invite dialogs in QunzuActivity, HomeFragment and MineFragment keep their local Dialog in a variable called mCameraDialog. The QQ/WeChat share sheet has nothing to do with a camera, so the name misleads anyone reading or changing these methods. CodeActivity's save-image dialog has the same misleading name. Each local should be named for what its dialog actually does. Nothing the user sees should change: the same layout, placement, share targets and dismiss behaviour as now.

In QunzuActivity.showDialog(), a Dialog with the my_dialog style is built from diolog_selectionimg_view3, pinned to the bottom at full width and content height, and shown. The cancel text dismisses it, and the QQ and WeChat tiles dismiss it after their share call. The variable is named mCameraDialog. It is a final local, not a field, so the "m" prefix is wrong, and "Camera" has nothing to do with inviting someone to a group. It looks like a helper that was copied from an image-picker dialog and never renamed. The same name appears in the showDialog() methods of HomeFragment, MineFragment and CodeActivity.

I'll rename it to shareDialog wherever the dialog offers QQ or WeChat targets. In CodeActivity it only offers save and cancel, so there it becomes saveDialog. The code suggests another route: pull these near-identical bottom-sheet builders into one shared helper. That would touch layouts and behaviour across several screens, and this job is only about readability, so I'll keep it to a rename inside each method.

The variable is captured by anonymous OnClickListener classes, so every use has to change, including the dismiss calls inside the try blocks of the Glide-loading threads. A missed one fails to compile, which makes errors easy to catch. I'll leave the share URLs, titles, the "1" argument and the log lines exactly as they are. There's nothing new to test. A build and a quick manual check are enough: each dialog still opens at the bottom, and cancel, QQ and WeChat each close it.